Several data-layer methods carry misspelled names: singUp on the repository and view model, sinUp on the remote data source, and getCharitiyDetails and getStripKeys on the API interface. The misspellings make the code harder to search and easy to call wrongly. The names should be spelled correctly everywhere, and the requests the app sends should not change.

Right now the repository's singUp wraps remoteDataSource.sinUp in a flow. It emits safeApiCall's result and runs upstream on Dispatchers.IO. The view model's singUp collects that flow into LiveData, and RegisterActivity calls singUpViewModel.singUp. A KDoc on the data source claims that sinUp and the interface method must stay apart. Nothing in the code needs that separation, so I'm dropping that note and the similar one about getCharitiyDetails. I'm renaming everything to signUp, getCharityDetails and getStripeKeys in one pass, with no deprecated aliases. These are internal call sites, not a published API.

The Retrofit paths such as users/getcharityDetail and payment/stripePaymentIntents come from the @POST annotations, not from method names, so the requests stay the same. The flowOn placement and its explanatory comment stay as they are. I'll search for other callers of the old names that still need updating, probably other activities or fragments. The singUpViewModel field name can wait for later. A compile covers most of this. A test could check that signUp still emits one NetworkResult from the data source call.